Custom settings UIs can't show a setting that is hidden from the generic settings list. For example, the Buffs module's colours tab needs an editor for the selected effect's colour even when that setting is kept out of the list. Hidden settings should stay out of the click GUI list, but a custom UI should still be able to build a control for them.

Right now SettingsUIFactory.build returns null for any setting where isVisible() is false, and getHeight returns 0 for it. So visibility means two things in one place: "leave this out of the generic list" and "nothing can draw this". A custom pane, like the Buffs Individual colour mode that puts an effect's colour editor under the grid, gets nothing back for a hidden setting. I want the factory to build controls based only on the setting's kind, with no visibility check. Filtering then belongs to the caller that lays out the generic list. AstrionClickGui's settings loop has to skip settings where !s.isVisible(), before both build and the y advance. I'll update the javadoc so build is described as returning null only for a kind with no control.

Adding a separate build variant that ignores visibility would keep two code paths that do the same thing, so I'd rather not. I still need to check every other caller of build and getHeight, because any that relied on the implicit filtering would now start drawing hidden settings. The HUD modules that hide bgAlpha in favour of a settings-owned opacity (Buffs, Cooldown) depend on that filtering still happening in the list. A test should open the click GUI on Buffs with Individual mode, go to Colors, and assert that the selected effect's editor ("Speed") appears under "Select an effect to color".